The Google Drive link screen, like the other cloud link screens, uses bare numbers for request codes, command types and the "_cloudActionTo" tag it returns to its caller. It is hard to tell which number means what, or whether two screens agree on one. I want these codes named across the cloud screens, with the app behaving exactly as it does now.

In this activity, onActivityResult treats request code 1 as the account flow. A good result calls GoogleDriveTools.gotAccount, and anything else asks for an account again. The chooser result is returned tagged "_cloudActionTo" 24. In updateUI, cmdType 20 marks the upload task, and non-null data is returned as OK tagged 23. A reader only learns what these numbers mean from the comments. Codes like these are repeated in the OneDrive, Dropbox and YouTube screens, so nothing makes sure the senders and receivers stay in step.

I'll swap each literal for a name: GoogleDriveTools.REQUEST_AUTHENTICATE for 1, CMDTYPE_SFILE for 20, GDRIVE_CHOOSER_REQUEST for 24 and GDRIVE_MULTIUPLOAD_LINK for 23. The sibling screens get the same treatment with their own names. The code that receives "_cloudActionTo" probably branches on these values, and the account flow probably starts the chooser with request code 1. So each name has to hold exactly the number it replaces, and I still need to check where each one is declared (probably EzActivity or a shared definitions class). This is a pure rename with no change to control flow. The comments that still quote the raw numbers can stay. A test should check that each constant keeps its old value. It should also check that a finished upload still comes back as RESULT_OK tagged 23, and that a chooser pick comes back tagged 24.